Parameter creation in the create-parameter panel calls write operations through ServiceLocator.getAuditService(). Insert-type calls should go through the service locator's dedicated inserter accessor instead, matching the other panels and import tasks. Call arguments and return values stay unchanged.

Today the panel switches on `type`. Case 1 creates a string parameter with `insertTypedParam` against "table_param_string". Case 2 does the same against "table_param_integer". Case 3 calls `insertBooleanParam` against "table_param_boolean" with only the name. All three calls go through `ServiceLocator.getAuditService()`. Write operations like these are being routed through `ServiceLocator.getInserter()` across the code base. That includes the second create-parameter panel, the combination import, the attribute creation in `TestRestService`, change logging and defect linking. Leaving this panel on the old accessor would keep two paths to the same inserts.

I swap only the accessor. Table names, arguments, the `result` assignment and the default branch stay exactly as they are. I'm not adding a wrapper or a local helper, because the other call sites use the locator directly. I still need to check that the inserter exposes both `insertTypedParam` and `insertBooleanParam` with the same signatures and return meaning, where a positive result means created. A test should create one parameter of each of the three types through this panel. It should confirm each one lands in its own table and that `result` is unchanged from before.